The cart code lacks shared helpers for three things. Flattening the cart's per-dish lines into one list, building the cart page's header from the header info the backend sends, and telling whether a menu dish is a combo are each handled ad hoc, or not at all. The cart rework needs these in one place so every caller behaves the same way.

MenuCartHelper already holds small static menu/cart predicates such as hasDishFilters, exposed with @JvmStatic so Java callers can use them too. The cart is a map from dish id to a nullable list of OrderItem. So "all items" has to skip null lists, which means flattening over values with orEmpty. CartItemMapper and CartItemsUtils do the same flatten. I'll keep the helper version consistent with them. Folding those copies together is probably worth checking later, but not here.

For the header, I map CartHeaderInfo straight into CartHeaderData. The title becomes a ZTextData of type 13, both subtitles become type 11, the icon goes through ZIconData.create, and the button passes through unchanged. I'm using fully qualified names so the file's imports stay untouched. A dish counts as a combo when its comboType is non-null and non-empty. Tests should pin down three things: a cart with a null list still flattens, a null or empty comboType counts as not a combo, and each header field lands in the right slot.